Two tests in ProfileTest, the one checking that an album deleted from its own screen leaves the profile and the one checking that a newly created album shows even when its name sorts last, both start the same way. Each opens Ana's own profile, waits for the album "Summer", finds its cover and scrolls it into view. That setup is copied nearly line for line in both tests, so any change to how a user reaches the album has to be made twice. The test class should state that setup once and stay easy to read.

Right now both tests open ProfileNavigator("ana", true), take the screen's view, wait for "Summer" to appear in people.texts, and find the iv_cover inside the parent of the "Summer" text view. They then call requestRectangleOnScreen on that cover to stand in for a user scrolling. The delete test goes on to click the cover. The create test only needs the scroll, because the scroll brings the Create entry above the tab bar. The duplicated lines even differ slightly: the two tests word their comments differently and put them at different points around the cover lookup. That is the drift I want to stop.

I'll put the shared steps in one private helper next to toolbar() and textView. It opens the own profile, waits for the album, scrolls the cover into view, and returns the cover. Returning the cover lets the delete test simply click the result. The create test calls the helper only for its side effect and keeps a short comment saying why the scroll matters there, since the reason is specific to that test. I thought about having the helper also do the click, but the create test must not open the album. I also considered returning the screen view, but the delete test would then have to look up the cover again. Returning the cover fits both callers.

The create test still needs people.screen.requireView() afterwards to find the Create text, so it keeps that call. Nothing outside this class should need to change, and imports such as Rect and View stay in use through the helper. The test assertions stay as they are. The only thing to confirm is that both tests still pass unchanged, which shows the extracted setup behaves the same as the inline code did.